The data-layer dependency module no longer matches the repository classes it builds. Several implementations renamed their constructor parameters, and the in-memory cache and file handler became generic over the value they hold. The module still passes the old argument names and asks for the caches and file handler as bare types, so the graph no longer builds and the app cannot start. I want the module brought back into line with the current constructors. Each repository should get the same collaborators as before, and the integrations cache and the contacts-sync cache should stay distinct.

Today the data module builds each repository with named arguments. Some of those names no longer exist on the constructors: authNetworkSource, contactNetworkSource, contactLocalSource, crmDetailsNetworkSource, caseDetailsLocalSource, appCoroutineScope on CrmActivitiesRepositoryImpl, sharedDataSource, and contentResolver. The caches are also requested as get<Cache>() and the file handler as get<FileHandler>(). The constructors I can see now use networkSource and localSource on ContactRepositoryImpl, and network, caseLocalSource, leadLocalSource and opportunityLocalSource on CrmDetailsRepositoryImpl. ContactRepositoryImpl now takes a FileHandler<EmailAttachment>. In the local module, Cache now takes a single type argument: the unqualified one is Cache<List<Integration>>. A bare Cache therefore no longer compiles, and the old names would be rejected as unknown parameters.

I keep named arguments and rename them to match, rather than switching to positional arguments. With names, the compiler flags the next constructor rename in the module itself. With positions, two parameters of compatible types could be swapped silently. The rest of the renames follow the same rule: networkSource for Auth, Devices and BackendInfo; localSource and simpleDataSource for call history; simpleDataSource and appScope for settings; scope and dispatchers for FileLogWriter; contentProvider and appCoroutineScope for OneTalk; emailsLocalSource and crmObjectsLocalSource for contacts. I still need to check each of those constructors in the project, because only the contact and CRM-details ones are in front of me. The untyped get() calls, such as calendarLocalSource, emailDetailsLocalSource and mapper, infer their type from the parameter, so only their names matter.

For the generic types I spell out the full type at each call site. That means Cache<List<Integration>> for IntegrationsRepositoryImpl and CrmActivitiesRepositoryImpl, Cache<ContactsCacheEntry> with CONTACTS_SYNC_CACHE_QUALIFIER for contacts, and FileHandler<EmailAttachment>. This needs imports for Integration, ContactsCacheEntry and EmailAttachment.

The subtle edge is erasure. As the local module's comment says, Koin keys definitions by class without type arguments, so both caches register as plain Cache. The type argument I write at get() is not checked when the definition is resolved. Only the qualifier separates the two caches. If the qualifier were dropped on the contacts side, it would quietly receive the integrations cache, and the failure would be a cast error at first use rather than at start-up. The CrmActivities parameter is now named integrationsCache, so I update its comment to say it resolves the unqualified Cache, the same definition IntegrationsRepository receives.

Nothing else in the module's shape should move. CrmActivitiesRepositoryImpl stays createdAtStart = true. FileLogWriter stays a single, so LogRepository keeps sharing its instance. Qualifiers stay where they are. I am changing argument names, type arguments and one comment, not scopes or lifetimes.

A test should start Koin with the local and data modules and resolve every repository, which catches any leftover name or binding mismatch at load time. It should also check that IntegrationsRepository and CrmActivitiesRepository receive the same Cache instance, and that the contacts repository's qualified cache is a different instance. Given erasure, that identity check is the only thing that pins the qualifier wiring.